The response callbacks on the trip screens use old activity helpers: showLoading/hideLoading for the spinner and session for stored trip state. The activities now expose showProgress/hideProgress and preferences. The pickup-complete callback should use those so it keeps working with the updated activity.

PickupCompleteCallback shows the spinner through activity.showLoading() in onFinished, and hides it with hideLoading() in both onSuccess and onFailure. On success it marks the trip as started through activity.session.setTripStarted(true), turns off showFloatingWidget, launches OutStationDropOffActivity and finishes. The activity's progress helpers and stored-state object are being renamed across the trip callbacks, so this class has to switch to showProgress/hideProgress and activity.preferences.setTripStarted(true). I am not writing a local wrapper or a compatibility alias because the sibling callbacks already call the new names directly.

Ordering and behaviour stay the same. The spinner is still hidden before any navigation or message. The trip flag is still set before the drop-off screen opens. The failure message still goes through messageHelper.showMessage on binding.getRoot(). I am leaving OutStationDropOffActivity.launch as it is. Another callback moves to DropOffActivity.start, so I still need to check whether this activity keeps launch. A test should check that success sets tripStarted in preferences before navigating, and that the progress indicator is hidden on both outcomes.